The CommonModel request methods (email binding, pay-setting and binding status, update check, app modules, auth token, service and setting text, dynamics, ad config, user identity and identity switching, file upload) still go through RetrofitManager's first service. These endpoints are meant to be reached through the ApiService2 interface, as the wallet, order, refund, pending and request models are being moved. Until they are, these calls use the wrong API definition, and the app's features stay split across two services. All of these CommonModel calls should use the ApiService2 interface, with their public signatures unchanged for callers.

Right now every CommonModel method builds its Observable from RetrofitManager.service. It then composes TransformerFactory.create() and hands the result to the presenter. The methods are loginWithEmail (bindEmail), checkStatus (checkPaySetting), fetchMinPayOpen (checkBindingStatus), checkUpdate, fetchAppModules, fetchAuthToken, fetchServiceText, submitNewState, fetchSettingText, fetchAdConfigs, fetchUserType, fetchLoginByType and uploadFiles. The other models are moving their calls to RetrofitManager.service2, which is backed by ApiService2, so CommonModel has to follow. Otherwise one screen's requests would go through two different interfaces.

The fix is to repoint each of these calls to service2 and keep the same method name and arguments. I won't add wrappers, and I won't keep a fallback to the old service. A fallback would hide a missing declaration on ApiService2 until runtime. Switching outright lets the compiler tell me which endpoints ApiService2 still lacks. For each method I still need to confirm that ApiService2 declares the endpoint with a compatible signature: bindEmail, checkPaySetting, checkBindingStatus, checkUpdateStatus, getAllCamApplication, getAuthToken, getEmailVisit, getCurrentDynamics, getRuleNameByMemberId, getCurrentIdentity, uploadImage and the rest. switchIdentity is already declared there, taking the type string as a query parameter and returning a Login result.

The ad config call differs in more than the receiver. ApiService2 names it getADConfig, so fetchAdConfigs has to call that name. getADConfig takes a "type" query Int plus a numb parameter that defaults to "AD0001". Passing memberId positionally sends it as "type" and relies on that default. I need to check that this is the value the backend expects there. getADConfig returns BaseCall<List<AdConfigBean>>, while fetchAdConfigs promises BaseCall<MutableList<AdConfigBean>>. I need to see whether that compiles through the transformer or whether the signature needs adjusting.

ApiService2 itself needs attention too. Its declarations currently use an unclear return type, k, imported from io.reactivex. That does not match the Observable<BaseCall<...>> that every model method returns. Those return types have to become io.reactivex.Observable, or none of the repointed calls will type-check. The same switch is needed in WalletModel, OrderModel, OrderDetailModel, PendingModel, RefundModel, RequestModel and RequestDetailModel. RequestModel and RequestDetailModel share getTicketApplyDetail, so they should move together, and both keep accepting a null id.

There are some edge cases to keep. fetchAppModules passes a possibly null platFormType straight through. submitNewState forwards its map unchanged. uploadFiles still converts a possibly null file list with toMultipartBody and sends the folder alongside. None of these should gain new null handling here. fetchBanners returns a WKJBaseCall rather than a BaseCall. I'm not changing it in this pass, and which service it should use is something I still need to check separately.

A test should mock or stub service2 and assert three things. First, each CommonModel method calls the expected ApiService2 method with the arguments it was given, and never touches the old service. Second, fetchAdConfigs sends memberId as the type parameter and the default numb. Third, fetchLoginByType forwards its type string to switchIdentity. A compile-level check that ApiService2 returns Observable throughout would catch any declaration left on the old return type.